The fallback ReportManager stamps every event's report source with a hard-coded string. The core and cloud-game reporters do the same with their own literals. All three should take their report-source values from one shared place. That keeps the tags consistent and easy to audit, and stops each reporter's spelling from drifting on its own.

In the fallback ReportManager, the reporting function writes "sdk_fallback" under the report_source key before it builds an EventBean and passes it to FallbackApiManager.reportData. The comment notes that this overwrites whatever the caller put under that key. The sdk.report ReportManager does the same with "sdk_core", and CloudGameReporter does it with "sdk_cloud_game". Three inline literals for one kind of tag make it easy for them to drift apart.

I'll add the values to the shared Constants class in the common framework data package, which EventBean already comes from, and reference them in all three reporters. The overwrite behaviour and the reportData call stay as they are. Whether the new constants keep the old strings or take new ones still needs checking against what the backend expects. A test should check that the fallback path stamps report_source with the constant, including when the caller has already set that key.